The dialog helper in app.pellavio.com.farmer.utilities should be referred to as DialogUtils throughout the farmer app, not DialogManager. Every `dialogUtils` field is already named that way, and one comment even calls out the mismatch. Fragments and their field setters should use the one name so that types and field names agree.

Today QrCodeReaderFragment imports app.pellavio.com.farmer.utilities.DialogManager and declares `lateinit var dialogUtils: DialogManager`. Its neighbours do the same: CropInfoFragment, PrakshepHomeFragment, ProductDetailFragment, RatingThankYouFragment, SellProduceHistoryFragment and the Java setter helpers. ReferralFragmentFields even carries the comment "named dialogUtils but holds a DialogManager". The fields, setters and their usages already say dialogUtils, so the cleanest fix is to reference the type as DialogUtils everywhere rather than renaming every field to dialogManager. In this fragment that means changing just the import and the field type. The field name and its lateinit, non-injected declaration stay as they are.

Since the type name appears in many files, every reference has to move at once. That includes imports in Kotlin fragments, Java setter signatures and Javadoc, plus files I'm not touching here. Any stray DialogManager reference would stop compilation. The main check is that the whole project builds. A test should confirm that each setter, such as setFirstDependency or assignSecondaryDependency, still stores the passed instance, and still stores null, in `dialogUtils`.